The map SDK wrapper still uses Java-style accessors: `getInstance()` calls on the shared singletons (`UserCtx`, `MapReadyView`, the AMAP route planner) and a `getMapType()` function on `MapSdkInit`. From Kotlin this reads awkwardly and is out of step with the rest of the Kotlin API. Kotlin callers should be able to read the current map backend as a plain `MapSdkInit.mapType` property and reach the singletons as properties, the same way across the SDK. Initialization, permission and style-URL behaviour must stay exactly as it is.

`MapSdkInit.initialize` stores the callback in its own field and the context and `map_type` on the `UserCtx` singleton, and then calls `requestPers()`. That runs PermissionX only when the stored context is a `FragmentActivity`; otherwise no callback ever fires. `mapTypeInit` later reads the context, type and `wmtsUrl` back from `UserCtx`, and it calls `SDKInitializer.setStyleUrl(6, …)` only when `wmtsUrl` is non-empty. Every one of these reads goes through `UserCtx.getInstance()`. The singletons are moving to a Kotlin `instance` property, so every call site has to follow.

For the map type, I'm replacing `fun getMapType()` with a `val mapType` that has a custom getter reading `UserCtx.instance.map_type`. It has to be a getter, not a stored initializer. A stored value would be captured when `MapSdkInit` is first touched, before `initialize` sets the type, so it would freeze a stale value. With the getter, every read still reflects the latest `initialize`. For Java callers, a Kotlin object property compiles to a `getMapType()` accessor, reached through `MapSdkInit.INSTANCE`. Kotlin callers, however, must switch to `mapType`.

I'll update the other uses in the same pass. `PathPlanning`, `PoiSearch` and `MethodAdv` switch on `mapType`. `MsOperationParent.getMapReadView()` becomes a `mapReadView` property with the same body: it returns null silently when there is no context, and shows a toast and returns null when there is no ready view. `isLoadUnityPlayer` and its subclasses follow, and so do the fragments, which set `MapReadyView.instance` fields directly. In `PathPlanning`, the AMAP planner is now reached via `instance` and is given `ways.toMutableList()`, probably because its Kotlin signature takes a mutable list. This passes a copy, so the planner cannot mutate the caller's list. `MineNai`'s `onRerouteComplete` now takes a nullable `RouteBase`, which probably matches the listener's signature. Any remaining `getInstance()` uses elsewhere still need a look.

None of this should change behaviour, so tests should pin down the existing paths. After `initialize`, `mapType` returns the type that was passed in, and a second `initialize` replaces it. A `wmtsUrl` set before `initialize` is applied, and an empty one is skipped. A context that is not a `FragmentActivity` still produces no callback. `mapReadView` keeps both of its null paths.